When a successful industry-and-commerce report application comes back with a non-zero apply status, the fragment shows a toast and then, after a short delay, is supposed to return the user to MainActivity, close the monitor image screen and clear the three saved order keys. This follow-up runs on a background thread and can crash: activity launching and finishing happen off the main thread, and the fragment may already be detached when the delay ends, or the monitor screen may no longer exist. The return to the main screen should complete reliably without crashing.

Right now, in the success branch where getCode() is 1 and getApplyStatus() is not 0, the fragment shows a 4000 ms toast and starts a plain Thread. After sleeping, that thread calls mContext.startActivity, then getActivity().finish(), then IndustryAndCommerceMonitorImageActivity.mActivity.finish(), and finally deletes orderId_gsjk, directoryOrderId_gsjk and gsjk_monitorTime through SPUtils. I see three problems. Activity lifecycle calls are made from a worker thread. getActivity() is evaluated only after the sleep, so if the fragment has been detached in the meantime it returns null and finish() throws. The static mActivity reference is dereferenced without a check, so it throws if that screen was never opened or has been cleared.

My fix captures getActivity() into a final local before the thread starts, while the fragment is still attached. After the sleep I post the work to the main thread with activity.runOnUiThread. I use that captured activity as the context for startActivity, for finish, and for the SPUtils deletions, and I guard the mActivity call with a null check. I prefer this to replacing the thread with a Handler postDelayed because it keeps the existing sleep-then-act structure and needs the smallest change. The captured reference does hold the activity for the length of the delay, which I accept for a short wait. The capture itself could still be null if the fragment were already detached when the response arrives; I should check whether that can happen in practice.

A test should drive this branch and confirm that MainActivity starts, the host activity finishes, the three keys are cleared, and nothing crashes when the monitor image activity is not running.